The GUI test classes' Javadoc comments refer to "job 19", "jobs 1 to 4 and 17", and so on. These are numbers from an outside list that readers of the code don't have. The comments should just say what each class and test covers, so they still make sense without that list.

The class comment on ReadersTest opens with "Job 19," and the comment on readersGiveErrorsFactorsAndNotes starts with "job 19:". WindowsTest, CalculationsTest and LoadTest do the same with job numbers. Nothing in the code says what those numbers mean. Because the text after each prefix already describes what is tested, the prefix only adds an unexplained cross-reference. If the numbering ever changes, it would also quietly go wrong.

I'll drop the job prefixes and leave the descriptions as they are. Where the prefix began a class comment, I'll capitalise the word that now comes first, as with "The readers offered to callers". I won't try to keep the numbers in some other form, such as a tag or annotation, because there is nothing in the project they could point to. This touches only comments, so test behaviour stays the same, and there is nothing new to test. The other test files that carry job numbers still need checking, so the wording is consistent across all of them.